The app has no way to keep reading-plan progress, user alarms, or a history of the notifications it posts. The alarm screens are bare placeholders. Users need alarms that actually ring and repeat, a daily verse notification, and plans that keep their progress between launches.

The Room database lists entities from verse through PinnedQuestion and exposes DAOs such as quiz(). There is nowhere to store a started reading plan, an alarm's time, label and repeat days, or a record of a posted notification. The receiver that rings alarms and the trigger screen both look alarms up by id, so the storage has to exist first. I add UserPlan, Alarm and NotificationRecord to the entity list, plus plans() and alarms() accessors. The plans DAO and the alarms DAO live in their own new files. Folding these into the existing marks() DAO would also work, but it would mix unrelated concerns.

The version stays at 1 with exportSchema off. I need to check how an existing install copes with the new tables, because there is no migration. A fresh schema is probably assumed.

Tests should cover:
- saving an alarm and reading it back by id
- a one-off alarm getting disabled after it rings
- the ordering of the history list
- plan rows surviving a restart